SkuSpecsPopup calls its helpers through unreadable names: `z.B(...)` for sizing the scroll area, and `e.f.a.a.a.c.a.c(...)` / `e.f.a.a.a.c.a.a(...)` for looking up strings and colours by name. These are hard to read and don't match the resource and picker helpers the other trade and pay screens are moving to. The popup should use the same shared, readably named helpers as the rest of the app. Behaviour must stay exactly the same: the sold-out and purchase button states, the purchase-limit text, and the fixed scroll height when there are more than three SKUs.

The popup uses six opaque call sites today. When `skuList.size() > 3`, the scroll view's height comes from `z.B(context, 160.0F)`. From the float argument and its use as a layout height, that is probably a dp-to-pixel conversion. The limit text and the purchase button get their text through `e.f.a.a.a.c.a.c(context, name)` and the button gets its text colours through `e.f.a.a.a.c.a.a(context, name)`, so one resolves a string by resource name and the other a colour. The neighbouring screens (OrderListAdapter, PayActivity, TradeDetailActivity) are being moved onto `app.util.ResourceUtils` and `imagepicker.util.PickerUtils`. This popup should follow them so there is one place to look up resources by name.

I could add a small local wrapper in the popup, but that would just add a third way to do the same thing. The shared `ResourceUtils.getString` and `ResourceUtils.getColor` are what the other screens call. OrderListAdapter already uses `getString` for the same `jk_product_detail_*` family of keys. For sizing, `PickerUtils.dp2px` takes the same context and 160.0F arguments that `z.B` takes. I'll swap the `z` import for `PickerUtils` and add `ResourceUtils`. The `e.f...` calls are fully qualified, so they need no import to remove. The comment above the size check names `z.B`, so I'll update it to match.

The edge cases are about keeping behaviour unchanged. The limit text is still only set when `getEveryBuy() > 0`, and it still fills the format string with that value. The button still switches enabled state, background, text and colour on both branches of `isSaleOut`, so a recycled state never leaves stale text behind. If the new helpers return something other than what the old ones did for a missing key, such as an empty string versus a thrown exception, the button could go blank silently. I should check that the keys `jk_seckill_detail_btn_sellout`, `jk_product_detail_purchase`, `jk_product_detail_limit`, `jk_seckill_disable_btn_text_color` and `jk_seckill_common_btn_text_color` still resolve.

Because this is a rename and nothing new is added, a test should check the outcome rather than the wiring. With four or more SKUs, the scroll view's layout height should equal 160dp in pixels, and with three or fewer it should keep its XML height. A sold-out SKU should give a disabled button with the sellout string and the disabled colour. An in-stock SKU should give the purchase string and the common colour. The limit text should stay hidden when the limit is zero.